The binding class for the deposit item looks up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order does not match the usual lookup call. Anyone reading or debugging the bind code has to guess what each lookup means. I want every child lookup in this binding, and in the other view bindings that use the same helper, to go through the standard, clearly named view-lookup call. Views found, casts and missing-view handling should all stay exactly as they are.

In `ItemDepositComponentBinding`'s bind logic, each child is fetched in turn inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the block on null. The children fetched this way are `btnDeposits`, `btnIndicatorDeposits`, `btnTransfer`, `cardViewStoriTurbo`, `customerHeaderIcon`, `customerHeaderTitle`, `cvSavingAccBanner` and `llButtonsContainer`. `itemContainer` is the exception: it is just `rootView` cast to `ConstraintLayout`, with no lookup. The behaviour is fine. The problem is that `a` is an unclear name, and its parameter order (id, then view) is the reverse of the readable lookup that takes the root view first.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The other option is to keep `a` and add a comment at each call, but that leaves the opaque call in place and adds noise to eight near-identical blocks. Calling the named method directly makes every block read for itself. The order of the arguments changes, so I have to swap both at each site, not only rename the call. I'll keep the explicit casts, the null checks, the `break missingId` statements and the order of the lookups exactly as they are. Lookup order decides which id ends up in `id` when a view is missing, so reordering would change which id the failure path reports.

The same helper is used in `FragmentHomeBinding`, `ItemCreditCardComponentBinding` and `ActivityGlobalHomeBinding`, and they get the same edit. `ItemCreditCardComponentBinding` assigns the lookup result with no explicit cast. So its lookup has to return a type that can be assigned to `ShimmerFrameLayout`, `TempOutlinedButtonWrapper` and the others, probably a generic return type. I still need to check that the call I switch to behaves the same way there. Any other binding files still using `a` also need a search, so that nothing is left half converted.

A test should inflate the deposit item layout and bind it. It should check that every field is non-null and is the expected view type, and that `itemContainer` is the root. A second case should bind a root that is missing one of the ids. It should confirm that the failure path still reports that first missing id, which is probably raised after the labelled block, so the change leaves which view is flagged as missing untouched.